The referral callback contract that screens implement is still called ReferralApplyCodeView, a name that ties it to the apply-code presenter and reads like a view class rather than a listener. Screens such as the home feed fragment and the value-prop profile activity should implement the contract under the listener-style name the referral package now uses, so the code stays consistent and compiles against the renamed contract.

Right now UserFeedHomeFragment imports com.bralatro.timesprimeandroid.referral.ReferralApplyCodeView and lists it among its implemented interfaces, next to OffersListener and BackInterceptEditText.KeyboardBackListener. ValuePropProfileActivity does the same. The contract in the referral package is being renamed to ReferralViewListener, so every implementer has to change its import and its supertype list. Otherwise the old symbol no longer resolves. I am doing a plain rename rather than keeping a typealias for the old name. Only a few classes implement the interface, so a typealias would leave two names for one contract with nothing gained.

The fragment still imports ReferralApplyCodePresenter, and that stays untouched. What needs a look is whether the presenter's constructor parameter type has been updated to the new name, since it probably accepts the implementing view. I should also check whether any other implementer or caller in the project still refers to ReferralApplyCodeView. The method overrides in the fragment should compile unchanged as long as the member signatures of the interface stay the same, and I need to confirm that. No behaviour changes, so a successful build is the main check. An existing referral apply-code test, if there is one, should still pass.